The bind-bank-card screen still imports BankCardDialog and LoadingHelper from the old widget package, which no longer matches where the dialog classes live. Its bank-picker row opens the old bank-selection screen, but it should open the supported-bank-cards list. The screen needs to compile, and users need to see the correct bank list.

ActivityBindBankCard pulls BankCardDialog and LoadingHelper from com.torsalio.widget. The dialog helpers are being consolidated under com.torsalio.dialog, so these imports have to point there. Another screen takes LoadingHelper from com.torsalio.helper rather than from com.torsalio.widget, so the two packages are already inconsistent. Once the classes move, the old import paths probably break the build. Any other callers still on the widget or helper packages need a look as well. The bank-selection click handler starts ActivitySelectOpenAccountBank with request code 1. I'm pointing it at ActivitySupportBankCards instead.

The existing comment says request code 1 must match case 1 in onActivityResult, and that case also expects result code 1. I'm keeping the request code as it is and not adding a new branch. That means ActivitySupportBankCards probably has to finish with setResult(1, data), carrying the same extras the old screen returned, or the chosen bank is silently dropped. A test should open the picker, choose a bank, and check that the bind screen shows the returned bank.